When a mail is opened, scripts inside the mail's own HTML can run in the reading page along with the page template's script. Only the template's own script should run, so that what a message contains cannot act inside the reader.

Today the reading page is built from assets/mail_template.html by filling in $pageWidth$ and $content$. Script in the template and script in a mail body are treated alike. Turning JavaScript off in the view is not an option, because the template's own script still has to run. Stripping script tags out of mail bodies means chasing every way HTML can carry script. A content policy in the page header avoids both problems. I'll use script-src with a nonce that is a fresh 36-character UUID for each page and put the same value on the template's script tag. A mail cannot know that value, so its scripts will not match.

The template needs the policy meta tag and a nonce attribute on its script. Both should probably be filled from a single placeholder, and the page builder has to substitute it so it never stays raw. The test pins the rule down with a regex backreference: the nonce in script-src must equal the one on the text/javascript script tag.